The mod's procedures still look up their sound events through Forge's registry wrapper and build resource locations with the public constructor. Neither is available on the newer platform and Minecraft version we are moving the mod to, so the procedures no longer compile. The radar lock-on warning is one of them. It plays the "mianbaos_modernwarfare:aps_on" sound from the server, or locally on the client, at head height. It needs to build again and behave exactly as it does today: same sound, same position, same category, same volume and pitch, and the same timing of warnings.

RadarLockonwarningProcedure plays "mianbaos_modernwarfare:aps_on" in two places. One is the earlier warning branch. The other is when the entity's persistent "雷达锁定" counter equals 80, and the counter reset comes after that sound. Each branch checks isClientSide. On the server it calls playSound with a null player at BlockPos.containing(x, y + 1.5, z). On the client it calls playLocalSound at the same offset. Both use SoundSource.PLAYERS with volume 1 and pitch 1. The sound event comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

That lookup is the whole problem. The Forge registries class is gone on the target platform, and the ResourceLocation constructor is no longer public, so the static ResourceLocation.parse factory takes its place. The vanilla registry for sound events, BuiltInRegistries.SOUND_EVENT, does the same name-to-entry lookup without any loader-specific API. I could cache the SoundEvent in a field or go through the mod's own sound holder class. But every procedure in the mod resolves sounds inline by name, and I'd rather keep that pattern and swap like for like. So I replace the import and rewrite the four lookups in this file, and leave the position, category, volume, pitch and branch structure alone.

Other procedures need the same treatment. UCAVtrailProcedure, Snitch_deadProcedure and MortarsmokeammoexplodeProcedure each swap the same import and lookups. UCAVtrailProcedure also moves its capability access to the mod variables class's getPlayerVariablesOptional helper. I'll grep the rest of the procedures for ForgeRegistries and new ResourceLocation so nothing is missed. One edge case: the vanilla get on a defaulted-style registry may return a default entry or null when the name is unknown, where Forge returned null. That only matters if the sound is unregistered, so I should check that the mod's sound registration still runs under the new loader.

A test should run the procedure with the counter at the warning value and at 80. It should confirm that the server side plays aps_on at y + 1.5 with PLAYERS, 1, 1 and that the client side plays it locally. At 80 the sound must play before the reset, so the 80th call still warns.